The mail-notification switch in settings gets its title and its "unavailable" toast from hard-coded SettingText strings. Those are not part of the app's localized resource keys, so the text can't be translated or managed with the other settings strings. Both strings should come from the localized resources instead.

Right now MailNotifySwitchBinder sets its title from SettingText.MAIL_NOTIFY.text(). When the user can't turn mail notifications on, it also sends SettingText.MAIL_NOTIFY_UNAVAILABLE.text() as a toast. The exception is the level-0 branch, which navigates with request 20010 and shows no toast. The other setting binders, such as push notify and translate language, are being moved off their text-constant classes onto resource keys read through getGlobalValue(). This binder needs the same treatment, or the settings screen mixes two string sources.

The settings strings belong in ResAppUserCenterPSetting, next to the other list entries. So I'm adding two keys there, listMailNotify and listMailNotifyUnavailable, and reading them with getGlobalValue(). ResGWord would be the wrong place for these. The click logic and the 20010 navigation don't change. Someone still needs to check that translations exist for both keys; otherwise the title shows blank or raw text. A test should confirm the title text and that the toast text comes from these keys.